Recordings have no entitlements of their own, so playback, pause-live, restart and network-recording rights cannot be decided for them. A recording should take its rights from its event's: catch-up playback only when the event allows playback and catch-up, available until the stated time or else the event's end, and never pay-per-view.

Entitlements today is built through its builder or the existing eight-argument static create, which takes restart, a catch-up flag, pause-live, an availability date, network recording, a plannable-until date and two trailing booleans. The recording row needs to build one from an event's fields, but those fields come under different names, and the mapping rules would end up repeated at every call site. So I am adding an overloaded create that takes the event-side values plus the event end and delegates to the existing one. Catch-up is granted only as playback && catchUp. When playbackAvailableUntil is null, eventEnd fills in, so a recording whose date is missing still gets a sensible bound. Both trailing flags are passed false, because a recording is never pay-per-view.

EntitlementsFragment needs public aliases under the names the recording row reads. Both playback and catchUp come from catchupTV; pauseLive, restart and playbackAvailableUntil come from pauseLiveTV, restartTV and catchupTVAvailableUntil. Tests should pin down that catch-up is false if either flag is false. They should also check the fallback to eventEnd when the availability date is null, and that the date passes through unchanged when it is given. Finally, they should confirm that pay-per-view stays false.